CoordinatorAndDriverActivity doesn't build or read cleanly. The adapter extends a class named m_2, and the action bar is set up through calls named v and H. The screen should use the real AndroidX names: a FragmentPagerAdapter, and an action bar with a working Up button and the driver list title.

Right now this activity imports androidx.fragment.app.m_2 and TabPagerAdapter extends it. setupActionBar calls getSupportActionBar().v(true) and .H(getString(R.string.driver_list)). None of those names mean anything to a reader, and they probably don't resolve against the AndroidX and AppCompat APIs. From how they are used, m_2 is the fragment pager adapter base, v(true) turns on the Up affordance, and H sets the title. So I'm swapping in FragmentPagerAdapter, setDisplayHomeAsUpEnabled and setTitle. The sibling activities are getting the same mapping, so the renames stay consistent across screens.

I'm keeping this to renames. The adapter's lists and the tab wiring stay as they are, and I won't switch to another adapter base. The rest of TabPagerAdapter still needs checking for overrides with unclear names, such as getItem and getCount. setupActionBar still doesn't null-check getSupportActionBar, and I'll leave that alone. A test should confirm the activity opens with the Up arrow showing, the driver list title set, and each tab showing its fragment.